The ranking list's data consumer no longer matches the fragment it updates. The fragment's members have been renamed, its diff callback is now an inner class that needs an enclosing instance, and response checking and error display have moved out of the old error manager. Until the consumer follows, the ranking screen does not build. Bring it back in line so that page 1 still replaces the list and later pages append, a short or capped page still ends paging, and failures still show the error page and the network toast exactly as they do now.

The consumer handles two outcomes from the ranking request. On success, the response is checked through the error manager's static isSuccess. If page 1 was requested, the fragment's list is cleared and the adapter is notified. A MyDiffCallback is built from the current list and the new records, the diff is calculated, the backing list is swapped, and the updates are dispatched to the adapter. If the page is shorter than pageSize, or the cap flag is set, the footer is added and no-more-data is signalled. A boolean on the fragment decides whether the load-state page is switched at all, to success or to the error page. The failure branch prints the stack trace, shows a toast, and switches to the error page under the same boolean.

Several fragment members the consumer touches now have new names. The static logger is LOGGER, videoList is items, videoAdapter is listAdapter, footerView is footView, and the load-state boolean is hasMore. MyDiffCallback is no longer a static nested class, so it has to be created through the fragment instance rather than by its bare qualified name. The static isSuccess and showError helpers now live on ResponseUtils in the api package, not on ErrorManager. The fix is to follow those names. Nothing in the consumer's logic is wrong.

I could have kept old-name aliases on the fragment or a forwarding ErrorManager to avoid touching callers. That would leave two names for one field, and a second copy of the success check that could drift. The sibling callbacks class, the list adapter and the VIP video consumer are all moving to the new names and ResponseUtils at the same time. Following the rename here keeps one spelling across the module. I am keeping the errorManager.getClass() calls on the fragment instance as they are. They still touch the errorManager field even though the calls are static, and dropping them is not part of this work.

The ordering has to stay exactly as it is. The diff must be calculated while items still holds the old rows, before it is cleared and refilled, and only then dispatched to listAdapter. On page 1, the clear and notifyDataSetChanged happen first, so the diff compares an empty list to the new records. The footer is still added when the record count is below pageSize or the cap flag is set. The boolean now called hasMore keeps its role: it is read before showSuccess or the error page, and it is set to true after a successful load, the same way the old field was. I am not changing what that flag means here, only how it is spelled.

Beyond this file, the fragment itself must declare these names and make MyDiffCallback an inner class. The oldList and newList fields must stay accessible from this package. I also need to confirm that ResponseUtils.showError behaves the way ErrorManager.showError did for this screen. The VIP consumer previously called a different method on failure, so its behaviour shifts, but that is its own concern. The click handler in the callbacks class indexes items by adapter position, so items must remain the list the adapter displays.

A test should pin down four things. First, a successful page 1 replaces the contents of items and leaves the adapter in sync. Second, a later full page appends without showing the footer. Third, a page smaller than pageSize adds footView and finishes loading with no more data. Fourth, a non-success response shows the error page only when the flag is set, and a thrown error shows the toast and does the same. Refresh and load-more must be finished on every path.